Marking a group chat to be left gives no feedback. When the chat has no group system message rows in the event log, nothing is flagged, and the caller cannot tell. Callers need to know whether marking succeeded so they can handle the case where nothing was marked.

Right now markGroupChatAsToBeLeft sets KEY_REJECT_GC to 1 on the event log rows that match the chat ID and have type TYPE_GROUP_CHAT_SYSTEM_MESSAGE. It throws away the row count that cr.update returns. If no such row exists for the chat, for example because the system message was never logged, the call does nothing and no one knows. isGroupChatMarkedAsToBeLeft will later report false, and the leave request is lost without a trace.

The simplest fix is to return whether the update touched more than zero rows. The count is already there, so no second query is needed. I could add a fallback that inserts a row when none exists, but that changes behaviour more than asked, so I'll let callers decide what to do. Callers that ignore the result still compile. I should still check the call sites, which probably want to log or fall back when the result is false. A test should cover both cases: with a system message row present it returns true, and with none for that chat ID it returns false.